The notification ids in PrefKeys are named MODE_0 to MODE_3, which says nothing about which notification each one belongs to. Readers have to check comments to learn that MODE_0 is the speed alert. The ids should carry names that say what they post.

In HomeFragment, onStopTrackingTouch cancels the speed alert with notifmgr.cancel(PrefKeys.MODE_0) when the seek bar drops to 0. A comment is needed just to explain that MODE_0 is the speed notification. The same guesswork shows up in AlertMeService, which posts speed, zone and foreground-service notifications under MODE_0, MODE_1 and MODE_2, and in PushNotification, which uses MODE_3. I am renaming the constants to SPEED_NOTIFICATION_ID, ZONE_NOTIFICATION_ID, SERVICE_NOTIFICATION_ID and PUSH_NOTIFICATION_ID. Their values stay 0 to 3, so each notification keeps the same id and the same tap-intent request code.

Keeping the old names as aliases would leave two names for each value, so I am replacing them everywhere. That covers the fragment, the service, including raiseAlert's parameter, the push handler, alertView_full's cancel, the tests, and any comment that names a mode. Anything else still using MODE_n probably needs a check. The tests keep their checks, now under the new names. HomeFragmentTest still posts a notification under the speed id, sets the limit to 0, and expects that notification to be gone.